The residential card's request flow is buried in a coroutine lambda inside the composable, so the rule is hard to check or test. That rule: the dialog closes only when opening the residential request succeeds, and the busy flag clears either way. I want that logic callable and testable on its own, with the same behaviour.

Today ResidentialCard keeps `open` and `busy` as delegated locals from `remember { mutableStateOf(false) }`. `start` launches a coroutine that sets busy, calls `s.openResidential(code)`, and sets `open = false` only if that returns normally. A `finally` clears busy. Because the locals are delegates that live inside the composable, nothing outside it can drive or observe them. That is why the close-on-success rule can't be exercised without composing UI.

My plan is to keep the underlying MutableState objects (`openState`, `busyState`) and hand them to a plain suspend function, `residentialCardRequest(s, code, busyState, openState)`, which the launch calls. The composable still reads them through delegates. `busy` becomes a `val` because only the helper writes it. I also move the comment up beside `start`.

A test should cover three things. On success, open ends false and busy ends false. On a thrown exception, open stays true, busy is cleared, and the exception still propagates. While the call is suspended, busy should read true.